The title-bar binding in BaseFragment, and the same binding in the activities, still casts every findViewById result explicitly, for example to FrameLayout or TextView. These casts are redundant now that the lookup is generic and infers the target type. They add noise and trigger lint warnings. Drop them without changing behaviour.

In bindViews, BaseFragment looks up the title-bar views on the root view. Some lookups cast the result to FrameLayout or TextView. The two icon lookups, iv_left and iv_right, have no cast at all. That inconsistency suggests the casts are leftovers: the generic findViewById infers the type from the field it is assigned to, so each cast repeats the declared type of leftContainer, leftTextView, titleView, rightContainer or rightTextView. I am removing them so the method reads uniformly. Suppressing the warning instead would keep the clutter.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. The same cleanup goes across BaseActivity, DvrSettingActivity and DvrSettingActivity2, plus the file browser activities, so the pattern is consistent. One cast in DvrSettingActivity2, to the fully qualified android.widget.TextView, stays for now and probably needs a second look. This is a pure refactor. The existing screens should still bind and display their title bars as before, and a build with lint should show the redundant-cast warnings gone.